When a user opens the CLM presentations list and there are no presentations for them, the screen is just blank. Nothing tells them the list is empty rather than broken or still loading. The list should show an empty-state screen (a short title and message) whenever no presentations are available. That screen should go away as soon as presentations arrive, so the normal rows appear exactly as they do today.

Right now `onViewCreated` in `PresentationCLMListFragment` observes `viewModel.stateFlow` and only feeds `itemAdapter` the mapped `PresentationViewItem` rows. An empty emission gives an empty adapter and nothing else, so the user sees a blank RecyclerView. The binding already carries a `composeView`. The CLM list module's `ComposableSingletons.ComposableTeaserLambda` is the list's empty screen, and it probably draws a title and message through the `show(title, message)` composable being written alongside this. So I reuse it rather than adding a separate XML empty layout or another fragment state.

In the same observer, I set `binding.composeView` to VISIBLE when `presentations` is empty and GONE otherwise. I only call `setContent` in the empty case, invoking the lambda directly with `currentComposer` and 0, because that is how the lambda is shaped. I still hand the adapter its (possibly empty) list, so going from empty to filled, or back again after a removal, toggles cleanly without stale rows. Calling `setContent` again on a repeated empty emission just replaces the same content, which is harmless.

I also need to check that the binding's layout puts the compose view where it doesn't overlap visible rows. A test should pin down two things. A sync with no CLM presentations leaves the compose view visible on the list screen. Once a presentation is listed, the compose view is gone and the row shows.